The fragments in this app cast every findViewById result explicitly, for example (RecyclerView) or (TextView). These casts are redundant with the generic findViewById in current Android SDKs, and lint flags them as noise. The wanted outcome is to drop them across the fragments and view holders with no change in behaviour.

In StoryFragment the recycler field and the view holder's tv_cat and cardView fields are each assigned through an explicit cast on findViewById. The same pattern appears in HomeFragment and VideoFragment, including their rl_pb and autoLoopPager lookups. Because findViewById is generic, returning T extends View, these casts add nothing. The return type is inferred from the field it is assigned to, so I can delete the casts and leave the declarations alone. Nothing about view lookup or layout setup changes.

This relies on compiling against API 26 or later, or against a support library that offers the generic signature. I still need to check compileSdkVersion before making the change. A wrong field type still fails at runtime with a ClassCastException, exactly as it does today. I am removing the casts by hand in every fragment instead of suppressing the lint warning. No new test is needed. A clean build and the existing screens rendering the same are enough to confirm the change.